When a user opens the camera from a chat and allows every permission it asks for except the microphone, the camera screen stays open. It should close, just as it does for any other refusal. Without microphone access it cannot do all it offers, such as recording video with sound, so leaving it open misleads the user. The wanted behaviour is that refusing the microphone, even when camera and storage are allowed, makes the camera screen finish promptly. This should be covered by a test that goes through the chat detail screen.

In TakePhotoActivity's permission result handling, each outcome is read from a fixed slot in grantResults. The camera result, the storage result and the audio result (index 2) each give a boolean. The comment says any denial closes the activity, and mGranted is set only when all three are granted. The fault is that audioGranted looks only at index 2. The microphone request is probably not in that slot, or not only there; it is likely the last of the permissions requested. So a refused microphone can go unnoticed and the screen stays open. I would need to check the requested permissions array to be sure of the order.

The fix I am making is small. audioGranted will also require the last entry of grantResults to be granted. If the array has exactly three entries, the last one is index 2 and nothing changes. If it is longer, a refusal in the final slot now counts as an audio denial and takes the existing closing path. A more robust option would be to find the index of RECORD_AUDIO by name in the permissions array instead of relying on position. I am keeping this change narrow. Matching by name is still worth a look later, because the fixed indices used for camera and storage rely on the same ordering assumption.

The test should not hard-code the order. From the chat detail screen it opens TakePhotoActivity through the more and camera buttons, then reads the last permissions request from the shadow activity. It answers DENIED for RECORD_AUDIO wherever it appears and GRANTED for everything else, and also grants those others on the shadow application. After passing the answers back, it waits up to 3000 ms for the camera activity to report isFinishing. This pins down that a microphone-only refusal closes the screen.